The shops page (opened with extra "cityId") is only a placeholder: it sets a layout, a title and an up button, and lists nothing. Users need it to show the city's shop listings to buy or rent, with the same filtering the office-building list is getting.

Right now Shops_List is a bare BaseActivity. Its onCreate inflates activity_shops_list, calls showHomeAsUp and sets title_shops_list, and that is all it does. The office-building page, Buildings, is being built into a full list. It fetches listings through LiveService for the cityId, toggles between buy and rent, and filters by region. Shops need exactly the same page. The only difference is the kind of listing asked for.

Instead of copying that whole activity, I'll have Buildings expose a protected caseType() returning "office". Shops_List then extends Buildings and overrides it to return "shop", and its own onCreate goes away. The cityId extra should reach it unchanged, since Buildings reads it. Because of this, the shop page's old title and layout setup no longer apply. I still need to check whether activity_shops_list and title_shops_list are referenced elsewhere before dropping them. A test should confirm that a shop page requests case type "shop" while the office page still sends "office".